The main screen still depends on the old exit helper and exit-listener types in the ui package, which are being retired along with other old helper names. Press-back-twice-to-leave must keep working after the move: the first back press shows the "press again" tip, and a second press soon after closes the screen.

Today MainAct implements com.rentalor.ui.ExitListener. In initData it builds a com.rentalor.ui.ExitHelper and registers itself with setListener. onBackPressed forwards to handleBackPressed, and onExitCheck(isHit) shows toast_exit_tip on a hit and otherwise finishes. The double-back logic now lives in com.rentalor.animation as BackPressHandler with its own ExitListener. The old types are probably going away, so MainAct has to use the new ones: setExitListener, handle(), and an onExit override in place of onExitCheck. The body of the callback stays as it is, and I update the comment to name the new class. Other call sites are getting the same kind of rename (FolderItemView's setListener and getRootView become setClickListener and getContentView), so the project still needs a check for any callers of the old names.

The key point is that the boolean keeps its meaning. In the new handler, true means a first press that only shows a tip, and false means leave. I should confirm that ExitHelper's "hit" meant the same thing; if it did not, the toast and finish branches would swap. A test should check four things. The first press shows the tip. A second press within EXIT_INTERVAL (2000 ms) finishes the screen. A press after more than 2000 ms shows the tip again. A press exactly 2000 ms later still counts as in time, because the check uses a strict greater-than. After a leave, lastPressTime goes back to 0, so the next press shows the tip again.